In an unplanned safety inspection ("计划外检查") on a site, the user signs and opens the camera with "拍照". A long press on a captured thumbnail, meant to delete the shot, is treated as a tap as well. The photo viewer opens and the user is taken off the camera page. A long press should act only as a long press, with the user still on the camera afterwards. This needs a regression test so the behaviour stays fixed.

The camera page is FastCameraActivity. Its thumbnail strip sits in the view with id recycler_view, and each capture through fl_capture adds a row there. A long press on a row is the delete gesture, and a plain tap opens the photo. When the finger lifts after the long-press delay, the press probably still reaches the click path, so the viewer starts. The likely cause is a long-click listener that returns without consuming the event, or a custom touch handler that fires click on ACTION_UP anyway. The handler on the thumbnail still needs a look to confirm which it is.

I want a test in the same style as the other job tests. It logs in as admin, goes through 所有工地, the site, 安全检查 and 计划外检查, and taps ll_sign. It then taps the image picker aigb/imageView and asserts that 拍照 lands on FastCameraActivity. After one capture it takes the first child of recycler_view. Using the host's tap helper there would only give a click, so I send a raw ACTION_DOWN myself. I idle the main looper past the long-press timeout with shadowOf(...).idleFor(800 ms), then send ACTION_UP with the same down time. Sending the events by hand is how this test reproduces a real press-and-hold under Robolectric.

The test should pin one thing: once things settle, the foreground activity is still FastCameraActivity, not a viewer. I leave out whether the delete confirmation appears, because that is a separate behaviour. The test needs imports for FastCameraActivity, plus View, RecyclerView, MotionEvent, SystemClock, Looper, Duration and shadowOf if the class does not import them already.